In search results, tapping a row's body selects the file, but a tap on the row's checkbox afterwards does not deselect it. The row and its checkbox should agree, so that each tap on either one flips the file between selected and unselected.

Today SearchItemClickListener toggles the selection from the checkbox's current state. It adds the item to FileCatalog and sets the box checked, or the reverse, but it never writes to the adapter's checked array and does not even keep the adapter. The checkbox handler flips that array entry. So after a row-body select, the array still says unchecked. The next box tap probably flips it to "checked", re-adds the file instead of removing it, and leaves the selection stuck. Making the box handler read the view state would be the other route. But the array is what the adapter keeps per position, so the row click should keep it current.

I keep the adapter in a field and, after either branch, store holder.checkBox.isChecked() into adapter.checked at holder.c(). I still need to confirm that c() returns the holder's position. The test should tap the row body and expect one selected item. Then it taps the box and expects zero, with the box shown unchecked.